Each UI test class that drives the setup flow keeps its own handle to the launched activity and its own teardown. The teardown closes the activity, waits for the app's background work to end before the database closes, and puts the default simulated earbuds back in range. This is repeated across test classes, and missing one step leaves state that can leak into the next test. It also breaks if a test never launches the activity. The shared screen test rule should own this cleanup, so each test only launches and asserts.

Today SetupTest holds a lateinit `ActivityScenario<MainActivity>`. `startSetup` assigns it from `screen.launch()`, and so does the bonded-device test. An `@After stop()` then closes it, runs `cancelAndJoin` on the `Job` of `app.coroutineScope` inside `runBlocking`, and resets `SimulatedEarbuds.inRange` to a single default `SimulatedEarbuds()`. `endScan` also goes through the scenario. It uses `onActivity` to fetch the `SetupViewModel` and read its `bleDiscovery`. DeviceListTest has the same field and the same `stop()`, so the two copies can drift apart.

The cleanup describes how any test of the app has to end, not what this test class checks. If it lives in each test class, each new class must copy it, and the ordering can be got wrong. The app's work has to stop before the database the `Screen` rule closes goes away. There is also a failure mode. If a test fails or returns before launching, `scenario` is never set. `stop()` then throws on the uninitialized property, which can hide the real failure.

I am moving the whole sequence into `Screen.after()`, since that rule already releases the GAIA service and closes `OblalinAppDatabase.INSTANCE`. `launch` records every scenario it creates. `after()` closes those not already `DESTROYED`, so a test that closed one itself does not double-close it. It then cancels and joins the app's coroutine job and restores the default earbuds, both before the GAIA release and the database close. The application lookup is a safe cast to `OblalinApplication`, so the rule does not assume the app type. I could have kept a base test class or left a small `@After` per class. But the rule already has the right place in the order, and `Screen` already keeps `activity` up to date. Tests can then drop the scenario altogether.

In SetupTest this means `startSetup` and the bonded test just call `screen.launch(...)`. `endScan` builds the `ViewModelProvider` straight from `screen.activity`. That is the most recently launched activity. Under Robolectric the test probably runs on the main thread, so direct access should be fine, but that is worth a look. The `@Before` that places the new buds in range stays as it is. Unused imports (`ActivityScenario`, `Job`, `cancelAndJoin`, `After`) go. DeviceListTest gets the same treatment. Its `pastTheFirstStart()` call also moves from `@Before` into `openList`, and its `row` helper reads from `screen.activity`.

The existing setup and device-list tests are the check. They should pass unchanged in behaviour when run together in one process, which shows that no activity, coroutine or earbuds state leaks between tests. A test that fails before launching should report its own assertion, not an error from teardown.